In the booking and rights-card test suite, the A14 jobs cover a card order's detail screen, including deleting the order and applying for an invoice. Job 11, paying for a card order, has no test. Starting from an unpaid card order, the test should open its detail, start payment, and land on the card order's pay screen. With no wallet app installed, the app should show the "WeChat not installed" message and the order should stay unpaid on the backend. This guards the pay flow against silent regressions.

The test class already has everything this needs. `cardOrder()` creates a card order on the stub `BackendServer`. `play(...)` launches an activity by name with extras and replays a recorded step script, and returns a `StepPlayer` whose `current()` is the foreground activity. `toast()` reads the last toast. `server.orderStatus(order)` gives the stored status. The delete test just above uses the same pieces, so job 11 can follow that shape: open `BdwCardOrderDetailActivity` with `keyOrderId` set to the new order, and replay a step file for paying.

That step file, probably named "A14-11-pay-card-order", still has to be recorded alongside the other scripts. It should tap pay on the detail screen and choose WeChat on the pay screen. In the test environment no wallet app is installed, so the app should stop with a toast instead of reaching a real payment.

The test should pin down three outcomes. First, the foreground activity is `RightCardOrderPayActivity`, so the flow did not bounce back or close. Second, the toast text equals `R.string.t_wechat_not_installed`, read from the application resources so the check does not depend on locale strings. Third, the server status equals `Orders.UNPAID`, boxed as an Integer to match what `orderStatus` returns. That last check matters most: it proves that nothing was charged or marked paid on the stub server. I need to import `RightCardOrderPayActivity` and `stubserver.Orders`, and confirm that `Orders` exposes an `UNPAID` constant.